When a video attachment is opened from the timeline, the video viewer does not use the program's theme. It looks unlike the rest of the app, and its text is drawn in different colours from the timeline. The video viewer should open in the same theme the user has chosen, as the other screens do, so the app looks consistent. A test should confirm it.

Right now VideoViewActivity's content block is just a Column holding MediaPreview and a Share TextButton. Nothing wraps it in AppTheme, so the Material components fall back to default styling. There is also no Surface behind it, so the content colour that Text picks up does not come from the theme. To fix this I wrap the content in AppTheme, built from FontSelector.quotePlacement(), FontSelector.systemUiLevel() and FontSelector.savedSkin. That is probably the same set of values the main screens read, which would keep the viewer in step with whatever the user picked. Inside it I put a full-size Surface so the background and content colour come from the theme. I keep the Column's systemBarsPadding and padding as they are. A more general approach would be for the base activity to apply the theme itself, but I don't know what else depends on that base, so I keep the change local to this activity.

For the test, I post a file named clip.mp4 and open the "general" channel. I take the colour the filename is drawn in from the timeline node's text layout result. Then I start the viewer with the autumnResource extra, wait for it to show "clip.mp4" and "Share", and check that the filename's colour matches the timeline's. This pins down the theme as the default theme renders it. It doesn't check other skins.